Several callers across the app ask the application object for login, session and feature-flag information under names it does not provide. For example, they ask whether a feature such as the recharge v2 flow, GT2 or demo mode is on, ask for the current auth or Aadhaar token, ask for the primary and secondary user ids, or ask it to keep the international roaming country list between screens. The application object already holds all of this data, but those calls have nothing to answer them. The wanted outcome is that these callers get correct values from the current login's stored profile. Feature flags should read as off unless the profile explicitly turns them on.

The application class already owns the session state. It resolves the current user through getUserIdentifier, loads the stored profile through getRetailerVo, returns the JWT through getJwtToken and the circle through getCircleId, and knows the LAPU number, the Mitra 2 switch (isMitra2Active), the masking triple, the cached home services and the cart data. It also keeps fields such as mpinServiceName, postpaidServiceName and aadhaarAgentList. The gap is naming. The callers want the same facts under different names, and a number of feature flags have no reader at all.

For the names that map onto data the class already has, I am adding thin delegating methods rather than renaming the existing ones. Renaming would break every current caller of getUserIdentifier, getLapuNumber, isMitra2Active and the rest. An alias costs one line and keeps both sets of callers working. Some of these concepts have more than one alias because different callers use different words for the same thing. getActiveUserKey, getLoggedInUserKey, getUserProfileKey and getEncryptionKey all return the user identifier. getSecondaryUserId, getLoginNumber and getPosCode all return the LAPU number. I will document on each alias which underlying value it returns, so nobody later assumes they diverge. clearUserSession removes the stored profile under the given key through removePref. clearCartDataResponse nulls cartData. sendOtherAppResponse stores the response that SplashActivity hands back when the flow ends.

The flags without a backing field need a common reader. The login stores the token service's flag map in the profile's retailer flags profile. I will read from there under a key named exactly like the reader method, such as "isGT2Enabled" or "isDemoMode". A flag is on only when its value equals "true", compared case-insensitively. A missing flags profile, a null map or an absent key all yield false, so a login without the flag simply keeps the old behaviour. The interaction-id check goes through the same path. Keeping this in one private helper means every flag treats null and case the same way.

The roaming countries need only a per-process cache. That means a plain field with a setter and a getter. Nothing is persisted, so the list is fetched again after the process dies. That matches "once per process".

There are edge cases I still need to look at. The flag helper and getAadharSessionToken both dereference whatever getRetailerVo returns for the current identifier. I need to confirm it never returns null, including before login or after clearUserSession has removed the profile. Otherwise the flag helper should guard that as well. The login handler saves the profile under the logged-in number, so I should check that getUserIdentifier resolves to the same key the flags were stored under. I should also check that every caller of the new names compiles against these signatures, including the Triple return of getMaskingConfig and the raw List type for the countries.

Tests should pin down the flag semantics. "true" and "TRUE" must read as on. "false", an absent key, a null map and a null flags profile must read as off. A representative set of aliases should return the same value as the method they wrap. A list passed to cacheCountries should come back from getCachedCountries. After clearUserSession, the profile stored under that key should be gone, and after clearCartDataResponse, getCartDataResponse should return null.